In the connection dialog, a machine entry like "host:x", with no number after the colon, makes the availability test fail with NumberFormatException. Entries that come after it are then never checked. Such an entry should just be skipped and shown as not alive, while the other machines are still tested.

Today liveChecker splits each entry with a colon after the first character at that colon and calls Integer.parseInt on the part after it. Nothing catches the NumberFormatException, so one typo like "127.0.0.1:x" ends the whole round of checks. Entries with no colon, or with the colon first, are already skipped because newHost stays null. The fix that fits is to catch the parse failure and also set newHost to null, so the entry goes through the same skip path. I prefer this to validating the text up front because the loop already has that skip. A skipped row keeps the not-alive mark set before the round started, so it should read FALSE.

The test should add "127.0.0.1:x" between a live port and a dead port. Then it should check that the live row turns TRUE, the dead row and the bad row read FALSE, and the group name is still filled in. That shows the loop goes on past the bad entry.